The app-clear detail screens and adapters fail to compile against the app-clear manager object. They need to read the media, other, system, download and document category names directly, but those are private to the manager. Callers also hold scan results as read-only maps of lists, which the category summary refuses because it insists on a mutable HashMap of mutable lists. Opening a cleared file calls a MIME lookup on the large-file helper under a name that does not match what that helper provides. The wanted outcome is that these screens build and behave as before.

The manager is a Kotlin object that holds a set of decoded strings. Some are already public through @JvmField, such as backupDirPath, rootFolderName and cacheRootDirName. The five category names are private vals: mediaCategory, otherCategory, systemCategory, downloadCategory and documentCategory. Other code needs them now. The detail base activity compares its mType against the media, system, download and document categories to choose a title. The image adapter compares an item's path with mediaCategory before opening the similar-photo detail. Those callers are being moved to plain property access on the object, ApplicationClearManager.mediaCategory, and away from Companion getters or a misspelled getter, so each category has to be readable from outside.

The simplest way is to drop private and leave each as a plain val. I could add @JvmField to match the path fields, but the new callers are Kotlin and read the property directly, so a public val is enough. I have not checked for Java callers, so that still needs a look. There is already a function that returns ApplicationClearManager.systemCategory. I leave it as it is; making the field public does not make it wrong.

getCategorySummary takes a HashMap<String, MutableList<ClearItem>>?. It only reads from it: it walks the entries, compares each key to the category with TextUtils.equals, and adds up item.size into totalSize. It never writes to the map or to the lists. Widening the parameter to Map<String, List<ClearItem>>? and the local items to List<ClearItem> costs nothing. Callers that still pass a HashMap of mutable lists are still accepted, and callers holding read-only collections, probably from the view model, now fit too. The null branch does not change.

In openFile, BaseLargeFile.getMimeTypeMap() does not line up with the accessor that helper exposes, which I understand to be getMimeTypes(). I still need to confirm it returns a map keyed the same way, since the lookup uses item.icon as the key. The fallback when the lookup returns null stays the same: a decoded default string.

Other files move alongside this. ClearItem imports are unified to one package, and the detail activity's createAdapter signature tightens to a MutableList<DateGroup>. I should search for any remaining references to the old getter names on the manager. The most useful test is a compile check over all callers. Beyond that, getCategorySummary should return zero total for an unrelated category, and it should sum sizes correctly when given an immutable map of immutable lists. It should also handle a null scan result as before.